The mapping classes in the presenter package, such as DataSourceToFilterFunc, implement an interface named rx.b.e, whose meaning is unclear. They should implement RxJava's standard one-argument function type instead, so they read clearly and plug directly into Observable operators.

DataSourceToFilterFunc wraps a VideoPlayerPresenter. Its static create factory returns the instance typed as rx.b.e. The class comment says it hands a ContentRepository to loadFilters and that input of any other type fails the cast. The short name e tells a reader nothing, and it is probably not the type that map or flatMap declare. I want the class and its create return type to use rx.functions.Func1. I am keeping the raw type rather than adding generics, so the cast behaviour stays exactly as documented.

The same pattern appears across many sibling classes, including DataSourceToItemsFunc, ContentToItemFunc, IndentFunc and MenuLoadFunction. They should all move together so no code is left on the old name. The call method's signature and the callers of create still need a look to confirm they compile against Func1. A test should pin down three things: create returns a Func1, a ContentRepository input reaches loadFilters on the target, and any other input still fails the cast.